The 3DS secure browser screen no longer builds against the current browser base fragment, which now exposes the URL, POST body and redirect handler as assignable properties. It needs updating so payment confirmation pages still open with the right data and close on redirect.

Today onCreate in SecureBrowserFragment configures its parent through setUrl, setPostData and setOnRedirect calls. The base BrowserFragment now probably exposes url, postData and onRedirect as plain properties, so those setter-style calls no longer resolve. I assign the properties directly instead of adding setter shims back into the base class. Shims would keep two ways to configure the browser, while the other callers being updated to new signatures point toward one API. The values stay as they are: url still uses requireNotNull on ARG_URL, so a fragment not built through create() still throws. postData may still be null when create() got no parameters or an empty map. redirectUrl is read as before.

The redirect lambda keeps its when-based logic. A URL with the redirect prefix still returns true and closes the screen. I still need to check that onRedirect's function type in the base class matches the lambda's Boolean return. A test should pin down that a redirect-prefixed URL is consumed and closes the screen, and that null postData gives a plain load.